When a recording is paused and then resumed, only the audio from before the pause ends up in the WAV file. Whatever is recorded after resuming is lost unless the caller sets the file again before each resume. A resume can also be missed completely if it arrives at a bad moment, which leaves the recorder stuck. Pause followed by resume should keep appending to the same file, and stop should report that file's path, so the whole take survives a pause.

Right now each stop closes the WAV helper, as the comment on setAudioFile says. The reader thread then parks in enterWait with a bare wait(). When wakeup() calls notify(), enterWait moves the state from STOP to RECORD and starts the AudioRecord again. Nothing reopens the file, though, so the frames recorded after a resume probably go nowhere. The thread keeps only the WavOpsHelper and not the File it came from, so it cannot reopen it. The release callback also reads its path from mFileHelper.getFilePath(), which is fragile if the helper has already been closed and dropped. Separately, the bare wait() loses any notify() that fires before the thread reaches it, so a quick resume can leave the thread waiting forever.

I'll keep the File in setOpusRecorder next to the helper. When enterWait enters RECORD with no helper but a known file, it will build a new WavOpsHelper(mFile, true), in the same append mode setOpusRecorder already uses. I could instead make callers call setAudioFile before every resume, as the current comment asks. That pushes an internal detail onto the plugin and is easy to forget, so I'd rather fix it here. onRecordRelease will take mFile.getAbsolutePath(), which no longer depends on the helper's state. For the lost wake-up, wakeup() will set a mWoken flag under the same monitor. enterWait will wait in a loop until the flag is set and then clear it, so an early notify is kept and spurious wake-ups are ignored. I'll update the setAudioFile comment to match.

The test should record at one amplitude, pause, change the amplitude, resume, then stop. Stop must return the file's absolute path. The data after the 44-byte header must contain samples of both amplitudes, which shows the second segment was appended and did not replace the first.